An Alt+right-click in the air pastes a saved schematic at once, but nothing checks where the ship lands. The paste should land six blocks ahead of the player's eyes along the look direction, not wherever the crosshair's block ray ends. That keeps mid-air pastes at a steady, predictable distance.

The existing test, altRightClickInTheAirPastesAtOnceAndOpensNoBrowser, only checks that no screen opens, that the sub-level count is four and what the chat message says. It never checks the pasted ship's position. The host's useInAir is also unrealistic: it sets a plain HitResult exactly six blocks ahead. Any code that reads the hit location would therefore land at six blocks by accident. A real look at the air ends as a block miss at the crosshair's reach. So I am changing the host to build a BlockHitResult miss at a reach of 4.5. The paste logic then has to compute the six-block point from the eye position and view vector itself. It probably reads the hit location today, and that still needs a look.

The test should pin the pasted sub-level's position to the expected placement for a target at eye plus view times 6, within 1e-9. ClientRulesTest already does the same anchor-and-rotation arithmetic. I am moving that into a shared HostTest helper so both tests use it. The helper loads preview data and so throws IOException, which means the renamed test must declare it too.